Saving a collective RDE (registro diário coletivo) fails when the description has an apostrophe, as in "reuniao na casa d'agua". The same text also breaks the search by description and the save after editing an existing RDE. Field staff write place names like this all the time, so the record is lost or the screen errors out. The description should be stored exactly as typed, in uppercase as it already is. A search for part of it, apostrophe included, should find the record. Editing an RDE to a description with an apostrophe should also work.

Today the repository code builds its SQL by gluing values into the statement text. In `RepoRegistroDiario` the insert into RDE_REGISTROS_DIARIOS puts `getData()`, `getObservacao()`, `getTipo()` and `getStatus()` inside single quotes by string concatenation. Any apostrophe in the user's text ends the literal early and the statement fails. The collective description probably goes through the same kind of concatenation on insert, on update and in the search's LIKE filter. The existing test never hit this because it used "feira agroecologica" and searched for "FEI".

The fix I'm going with is to stop splicing values into the SQL. The statement gets `?` placeholders and the values go to `DataBase.getInstance().executarSQL` as arguments, so the driver handles quoting. The code hints at another way: double every quote before concatenating. I'd rather not. It has to be remembered at every call site, it does nothing for dates or numbers, and it leaves the query text tied to the data. While I'm in the insert, I'm also replacing `SELECT MAX(RDE_ID)` with `LAST_INSERT_ID()`, so the id comes from this connection's own insert and not from whatever row another client wrote last. I'm adding a `salvo` flag so the save reports success only once the dependent rows are written too, and I'm closing the ResultSet after reading the id.

This isn't specific to the collective form. The individual form saves an observation and searches by farmer name. The special form saves a description and copies farmer names like "MARIA D'AVILA" into RSA_REGISTROS_DIARIOS_ESPECIAIS_AGRICULTORES. The collective-specific tables, RDC_REGISTROS_DIARIOS_COLETIVOS and EXC_EXECUCOES_COLETIVAS, and the search queries behind each form still need a look. I need to find every place that still concatenates a user string and move it to parameters.

For the collective test, I'm changing the description to "reuniao na casa d'agua". I'll check that the row exists by querying RDC_Descricao = 'REUNIAO NA CASA D''AGUA'. The doubled quote there is only the test's own SQL literal, and the uppercase form matches what the form already stores. The rest of the save checks stay as they are: one RDE of type 'C' and status 'N', two executions with MET_ID = 1, and one orientation row. The search with an empty filter must still return 2. Searching for "REUNIAO NA CASA D'" must return 1, which puts a trailing apostrophe inside the LIKE pattern, the worst spot for a broken literal.

Editing also needs coverage. After loading the saved RDE, the test changes the method to PALESTRA and the REUNIAO quantity. I'm also setting the description to "reuniao no olho d'agua" in the same step on the Swing event thread. After saving, I'll assert there is exactly one RDC row with 'REUNIAO NO OLHO D''AGUA' for that RDE_ID. This shows the update goes through with an apostrophe and hits the same record instead of creating a new one. The other checks stay: two executions with MET_ID = 2, quantity 15 for ATV_ID = 10, one orientation, and three RDE rows in total.

One edge case is the comparison itself. If the form uppercases the text before saving, the apostrophe has to survive that unchanged. It should, since uppercasing doesn't affect it, and the exact-match assertions will show it. The date-based searches for 10/01/2000, expecting 1 and 0 by type, don't involve free text and should stay as they are. The locked, already-sent RDE that can't be removed is also untouched by this change.